The language-selection activity wraps each flag lookup in an explicit ImageView cast that the compiler and lint now flag as redundant. The same cleanup is wanted across the other activities and adapters, so view lookups read cleanly and warnings stop cluttering builds.

Right now Idioma_Activity fetches the four flag views, iv_english, iv_spanish, iv_french and iv_italian, with findViewById and casts each result to ImageView. The project probably compiles against an SDK where findViewById is generic. That lets the return type be inferred from the field it is assigned to, which makes the casts dead weight. I'll drop the casts and keep the same ids and fields. Behaviour should not change: the cast still happens implicitly, so a view type that doesn't match the layout would fail at runtime exactly as before. Nothing about the prefs handling is touched.

This is worth doing consistently rather than only here. MainActivity, Info_Activity, Simulacion and both RecyclerView adapters use the same pattern, so I'll clean them up together. There is no new logic to unit-test. The check is that the project compiles and that opening the language screen still shows the flags and reacts to taps.